The call-permission dialog in NetworkUtils is built by writing directly into AlertDialog.Builder's single-letter internals and calling methods named d, b and f. That ties the code to AppCompat's private layout and is hard to read. It should use AppCompat's public builder API, keeping the same title, message, buttons and behaviour.

Right now the dialog grabs builder.a as an AlertController.AlertParams. It sets params.e and params.g to the title and message text, resolved through params.a.getText. It then calls builder.d with the settings listener, builder.b with the dismiss listener, and builder.f to display it. Those names are unclear, and AlertController sits outside AppCompat's public surface, so any library update can rename or restrict them and break the build. Judging from the arguments, d is probably the positive button, b the negative, and f show. I'll use setTitle and setMessage with the resource ids directly, since the builder resolves them itself, then setPositiveButton, setNegativeButton and show. The AlertController import goes away.

The same pattern appears in PermissionDialogs and in several activities that call getSupportActionBar().u, a, v or o and Snackbar's m and i_2. I'll move those to setTitle, setDisplayHomeAsUpEnabled, show and getView() alongside this. A test should check that the dialog shows the enable_permission title, the call_permission_explanation message, and settings and cancel buttons that fire the right listeners.